The V2 cart bottom sheet callback no longer matches the V2 fragment's layout. It refers to an underlay view under its old binding name and shows and hides it through free helper functions. The dimming overlay behind the sheet should fade with the drag, appear while the sheet moves and go away once the sheet is hidden, using the shared view visibility helpers.

Right now ZenneRiaV2SheetCallback sets the alpha of fragment.binding.cartUnderlay to the slide offset in onSlide. In onStateChanged it calls showView on that view while dragging or settling, calls hide on it when the sheet is hidden, and hands STATE_COLLAPSED off to fragment.hideCartSheet(). In the V2 fragment's binding the dimming view goes by dimmedOverlay, so I point all three uses at that field. I also swap the free showView/hide calls for the show() and hide() extensions from com.lanbetor.meal.common.util. The V1 ZenneRiaSheetCallback moves to those same extensions, so both callbacks handle visibility the same way.

The collapsed branch keeps calling hideCartSheet() here. The V1 callback is moving to collapseSheet(), but the fragment type is different, and I'd want to check whether ZenneRiaFragmentV2 still has hideCartSheet before copying that rename. States other than dragging, settling, collapsed and hidden still fall through untouched. A test should check three things: the overlay's alpha follows slideOffset, the overlay becomes visible on DRAGGING and SETTLING, and it is hidden on HIDDEN.